The sale-channel picker on a cart line in the shop screen offers a fixed, built-in set of channels, not the ones the current session is configured with. A store that has its own channels, or lacks some of the defaults, sees wrong options, and the chosen id may not match anything the session knows. The picker should list the session's channels by name and preselect the line's current channel. The shop screen also needs to keep compiling and behaving the same against the updated category-adapter listener and search-complete event, which now pass different data than before.

In showDialogChannel the list is built from Channel.values(), which is a static enum-style set, and each item is labeled with getString(it.title). That ignores whatever channels the session actually carries. The session setting from preferencesHelper.getSessionSetting() exposes a channels list, so I'll read from it instead and label each item with its name. Since name can be null, I fall back to an empty string rather than crash. The initial selection still comes from indexOfFirst matching currentId; if the current id isn't among the session channels that yields -1. The materialdialogs initialSelection probably treats -1 as no preselection, but that still needs a look. The callback hands back channels[index], so the action receives the session's Channel object. I'm also dropping the title, and I need the listItemsSingleChoice import, which this file doesn't import yet.

Two other call sites changed shape elsewhere. The categories adapter listener now passes the group item, not a position, so I'll map it back with categoriesAdapter.list.indexOf(group) to keep showProductsWhenClickCategoriesItem unchanged. indexOf returns -1 if the group isn't in the list, which probably shouldn't happen for a clicked item, but I should check how that function handles a negative position. The search-complete event's field is now products instead of listProduct, so handlerSearchComplete gets event.products.

A test should check that the dialog lists exactly the session's channels in order, that the one whose id equals currentId is preselected, that a null name shows as blank, and that choosing an item passes that same Channel to action. For categories, clicking an item should still open the matching page index.